StickyHeaderController, and the StickyVisibilityRef reference that reaches it, still refer to the binding and the changed adapter by short, unclear type names. These are androidx.databinding.l and RecyclerView.h. Neither says what it is, and they do not match the real types that the adapter and binding code around them now use. They should name ViewDataBinding and RecyclerView.Adapter, so the sticky header code reads correctly and fits those callers.

Right now the controller keeps its binding as an androidx.databinding.l and exposes it through getBinding. Its adapter-change path uses RecyclerView.h in two places: the static bridge dispatchAdapterChange and the private updateStickyVisibility. StickyVisibilityRef casts the incoming object to RecyclerView.h before it forwards it. Its own descriptor string already says setStickyVisibility takes a RecyclerView$Adapter, so the short names are probably just unclear aliases for ViewDataBinding and RecyclerView.Adapter. BaseRecyclerAdapter is gaining a bindBinding(ViewDataBinding, …) for filling a sticky header's copy of a row. That is a strong reason for getBinding to return a ViewDataBinding that can be passed straight in.

I am changing types only. The field, the getter, both adapter parameters, and the cast and parameter in StickyVisibilityRef all need updating together, or the bridge will not compile. The logic does not change: an adapter that is not a HasLabel still leaves the state unchanged. Any other callers of getBinding still need a look. A test should confirm that a labeled adapter change still toggles stickyVisible and that a non-HasLabel adapter leaves it alone.